The void fluid does not report how much liquid a source or flowing block holds. Flowing void fluid also has no level to read. Because of this it probably cannot spread or drain like a normal liquid. The block tests also check the wrong property on the jump block and on void rock, so they would not catch a broken jump factor. The tests should pin down the correct values so both problems are caught.

In the fluid test, I place the void fluid with the bucket. The test then checks that the liquid block, source, bucket and drip particle line up. It never asks either fluid state for its amount. The fluid's own Source and Flowing classes extend VoidFluidFluid, which extends ForgeFlowingFluid. They only override m_7444_. So amount and the flowing level property have to come from these classes, and they are probably missing. I am making the source return 8. Flowing will register f_75948_ in m_7180_ and return that property from m_7430_. The test should pin both. Source is checked through bucket.getFluid().m_7430_(null), which must give 8 with no state at all. Flowing is checked on flowing.m_76145_(). Its default level probably starts at 1, so I expect 1 and not 8. This only works once the property is actually on the state definition; without it, reading it would fail.

The jump and speed test calls m_49958_ on JUMP_BLOCK and VOID_ROCK where it should read the jump factor. I am switching those calls to m_49964_. m_49961_ stays as the speed check. I keep the expected values unchanged: 1.5 for the custom blocks and 1 for void rock. Related test files are being tightened as well, so this fits that broader cleanup.